The query callable class in our data layer does not compile. It mixes the app's Room query kinds with branches that use Firebase measurement and other library types. The app does not own those types, and nothing in the app calls those branches. It also builds work order comments through WorkOrderCommentDaoImpl, and that DAO does not compile yet; it belongs to the P2 work. The class should compile with the app's own query kinds unchanged. The library branches should be set aside. The work order comment kind should fail clearly, naming P2, until that DAO is ready.

QueryTask is a Callable that switches on a kind field and reads owner and argument from its fields. It has two switches.

The first one, which uses a variable named i2, runs the app's Room queries. Its default branch builds one FullWorkOrderComment per row, with the creator and attachments, inside a Sentry span. That branch needs WorkOrderCommentDaoImpl, which does not compile yet.

The second switch has cases 0 through 4 that do not touch the app at all:
- Case 0 casts owner to e4_2 and reads a store keyed by a String argument.
- Case 1 returns an app instance id only when both consent checks allow ANALYTICS_STORAGE.
- Case 3 calls into d6.m and returns null.
- Cases 2 and 4 go to buildTask, which returns a t4.q_2 and switches on kind again, calling into d6.p_2 and a compose node type.

These branches rely on imports such as n3_2, e_2 and the app.data.query classes like e4_2 and y5_2. Those are library types this class should not depend on, and nothing in the app reaches these kinds.

I want to keep every library branch, the buildTask method and their imports as commented blocks, not delete them. Each block gets a label saying it is library code, not the app's, and that nothing runs it. The P2 comment branch and its WorkOrderCommentDaoImpl import get a separate label, "joins with P2", so they can be restored as one piece when the DAO compiles.

I could have deleted the library code outright. I could also have stubbed the missing types so the class compiles. Deleting loses the record of what the kinds did. Stubbing keeps code in the build that nothing uses and that the app does not own.

Commenting out the first switch's default would leave that switch with no default. The compiler would then probably complain about a missing return, and unknown kinds would silently fall through. So I am adding a new default that throws IllegalStateException with the message "kind " + i2 + " joins with P2". The comment on that line says it goes away when the P2 block comes back. This way a stray comment-kind query fails loudly instead of returning an empty or wrong result.

In the second switch, kinds 0 through 4 now land wherever that switch's own default or fall-through leads. That path still needs a look, because it decides what a caller gets if one of those kinds ever shows up. Case 5 and the app's other cases stay as they are. Two doc comments also become stale:
- The Javadoc above buildTask sits outside the commented block, so it is left with no method under it.
- The Javadoc on the dispatching method still says kinds 2 and 4 go to buildTask.

Both should eventually be reworded or moved inside the block. The Sentry ISpan, Sentry and SpanStatus imports stay because case 5 and the app query branches still use them. Related files are getting the same treatment: the insertion adapters fence off their P2 cases the same way, and their converter calls are being renamed.

A test should pin down three things:
- The class compiles and a representative app kind, such as case 5, still runs its query under a span and returns its rows.
- A kind that reaches the first switch's default throws IllegalStateException, and the message contains the kind number and "joins with P2".
- Nothing in the app constructs QueryTask with kinds 0 through 4.

I can check the last one by searching the constructor call sites rather than relying on a runtime test.